When a print job fails partway through PDF rendering, the PDF document is not cleaned up in the background finishing task. It should be released, or any other cleanup done, whether or not rendering failed. The file should still only be written when no exception occurred, so that failed jobs do not leak resources.

The run method in the finishing task now checks two conditions together: isPDFOutput() and getException() == null. Only when both hold does it enter the try block that saves the PDDocument, with a finally after the catch that probably closes the document or does other cleanup. When rendering has recorded an exception, the whole block is skipped, and that finally never runs. The PDDocument from getPDFDoc() is then left open. That leaks memory and any scratch resources it holds.

I'll change the outer gate to only isPDFOutput(). Inside the try, the exception check will guard just the getFileLocation() call and pdf.save(). That way the catch-and-log path and the finally cleanup run for both the success and failure cases. I still need to look at what the finally does with a possibly null pdf. That can happen if rendering failed before the document was created, so I may need a null guard there. A test should run a PDF job that sets an exception and confirm two things: the document is closed, and no file is written at the configured location. A second test should confirm that a successful job still saves the file.